The constant used to fetch signatures is named as if it filters by requisition, but its query actually filters the Sign table by signer id. This misleads anyone reading the database helper. The query's name should describe what it really selects, with no change in behaviour.

The constant's query reads rows from 'Sign' where idSigner equals the value appended, and both call sites in FADDBHelper pass a signer id. The second is getSignsDB(String idSigner), and the first is a method taking an id. So the behaviour is correct and the name is wrong. It also sits two lines below selectSignersByRequisition, which really does filter by idRequisition, so the two are easy to confuse. I could change the query to match the old name, but that would break every caller that passes a signer id. Renaming the constant to say it selects by signer is the honest fix.

The SQL text and the quote-wrapped concatenation stay exactly as they are. I rename the field in FADDBConstants and update both rawQuery call sites. Any other references elsewhere in the project still need a check so the build doesn't break. A test should confirm that lookups by signer id still return that signer's signs.